When a purchase is confirmed, both the remove-ads path and the premium path in the purchase result callback should mark the main activity as premium. Listeners on the live premium preference should be told only when the state actually changes, not again on a repeated confirmation.

The result callback has two success branches. One hides the banner, compass ads, the remove-ads nav entry and the top and bottom ad frames. The other hides the ad placeholder, the top ad frame, the premium button and the premium nav entry. Both call PermissionUtils.onPremiumPurchased and then a.premiumState.applyPremium(). I want the premium flag owned by the activity itself. So I give MainActivity an applyPremium that sets inApp and pushes true to prefs.inAppLive only when inApp was false. A second confirmation, or both branches running, then notifies observers once. The probable cost of routing through a separate holder is that its copy of the state can drift from inApp.

The two call sites switch to a.applyPremium(). Everything else in those branches stays as it is. Other references to premiumState probably need the same switch, and whether that holder can go still needs a look. A test should confirm two things. After either branch, inApp is true. A repeated confirmation delivers true to inAppLive only once.